The device-edit screen's embedded web page is marked as failed to load whenever any single resource errors out. A broken image or a missing script makes the screen fall back to its error handling even though the page itself loaded fine. Only a failure of the page itself should count as a load failure. The WebView should also stop loading insecure HTTP content inside HTTPS pages.

Right now `onReceivedError` sets `h5LoadSuccess = false` for every request, including subresources. `onReceivedHttpError` returns early only when `isLoadSuccess` is already true, so an HTTP error on any asset during loading goes on to the failure handling that follows. Both callbacks get a `WebResourceRequest`, and `isForMainFrame()` tells me whether the request is the top-level document. So I'll clear `h5LoadSuccess` in `onReceivedError` only for main-frame requests. In `onReceivedHttpError` I'll add `!request.isForMainFrame()` to the early return, so subresource HTTP errors are ignored.

I'm keeping the `Log.e` calls unconditional, because subresource errors are still worth seeing in logs. I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` inside the existing SDK 21+ guard. One edge case: if the page really depends on HTTP assets while served over HTTPS, those assets will now be blocked. With the main-frame check they won't flag the page as failed, but the page's content should still get a look. A test should load a page with a missing image and confirm the page still counts as loaded, and check that a main-frame 404 or connection error still takes the failure path.